On the demands screen, changing the status filter or pulling to refresh while an earlier page query is still in flight can corrupt the list. The old reply arrives after the list has been cleared and is appended to it. The page counter also advances, so the new list mixes rows from the wrong filter or shows duplicates, and the next page is skipped. A reply that belongs to a query superseded by a filter change or refresh should simply be ignored. The list should then show only the current query's results.

Right now every reset path on the demands screen does the same thing, whether it is the filter change or the refresh. It clears the relevant lists, notifies the adapters, sets startIndex back to 1, re-enables pull-to-load and starts a new QueryReqAsyncTask. Nothing ties a task to the query it served. A task started before the reset still runs its onPostExecute. It appends its rows to the freshly cleared list and, on resultCode "0", bumps startIndex. The stale page lands in the new list and the page numbering for the current query drifts.

I plan to keep a generation counter, queryCount, in the activity and increment it at both reset points, just before startIndex = 1. Each QueryReqAsyncTask records the counter's value when it is constructed. In onPostExecute the task still dismisses the loading dialog. Then, if its recorded value no longer matches queryCount, it returns early without calling onLoad or touching the lists or startIndex. I considered cancelling the previous task instead. That needs a stored reference, and cancel does not reliably stop a blocking network call. Comparing generations is simpler, and onPostExecute runs on the UI thread anyway. Load-more tasks are created without bumping the counter, so they count as part of the current query and still apply. I am making the same fix for the same race in NearbyJobhunterActivity.

A test should start a query, trigger a filter change or refresh before the first reply arrives, and let the stale reply come in after the new one. It should then check that the list holds only the new query's rows and that the next load-more requests page 2.